On the B2C store screen, tapping share, collect or store details before the store info has loaded should do nothing. Today the user can hit these controls while the request is still in flight, and a tap at that moment can crash the screen.

In the click handler, the tool_share case calls storeInfo.getShareInfoResponse() without checking storeInfo. The tv_collcetion case passes storeInfo straight to storeB2CPresenter.collcetionStore, and the store_detail case passes it to StoreB2CDetailActivity.start. storeInfo is probably filled in only when the store info response arrives, so until then it is null. Share then throws a NullPointerException. Collect and details hand null on, which probably fails further down or opens the details screen with nothing to show.

I am adding a plain null check on storeInfo in each of the three cases, so a tap is simply ignored until the data is there. Disabling the views until load would also work, but that means enabled-state bookkeeping across the load callbacks. A guard at the point of use is smaller and covers every path. The share case already checks getShareInfoResponse for null, so I only put the storeInfo check in front of it. The test starts the activity and waits until TestBackend is quiet. It then clicks all three views and asserts two things: no activity was started, and no collect-store request was made.